MirroringHandler keeps two counters named sampleWidth and sampleHeight. They have nothing to do with frame size. One counts the frames dropped through the DROPONEFRAME_MIRRORING action, and the other counts audio silence gaps reported by the silence listener. The misleading names make the scale-down rule in the periodic sampling method hard to read, and it is easy to mistake for a resolution check. The counters should be named for what they count, with no change in behaviour.

Today ClickShareService bumps sampleWidth and sets dropNextFrame when it receives the drop-one-frame broadcast. SilenceListenerImpl.onSilence bumps sampleHeight while the session's handler is non-null. The sampling method records a baseline on its first call, when prevSampleTime is 0. After that it computes a delta against the prev copies. It drops the scale to 0.40 when the width delta is more than 1 and the height delta is more than 0. The comment there talks about width and height "growing", which describes the wrong thing. I am renaming the pair to droppedFrameCount and silenceCount, and their prev shadows and local deltas to match. I am also rewriting the comment so it says two or more dropped frames plus a silence gap.

The logic stays exactly as it is: same thresholds, same baseline handling, same update of the prev values at the end. sampleHeight carries @JvmField because Java code reads it, so silenceCount keeps that annotation. Without it, SilenceListenerImpl's direct field access would break. The width counter stays a plain internal property, because only Kotlin code increments it. Both outside writers must be updated together, and any other references still need a search. A test should feed two dropped frames and one silence gap between samples and confirm the scale becomes 0.40. It should also confirm that one dropped frame, or no silence, leaves the scale unchanged.